Two places in Gallery85980 build the asset path for a gallery image by concatenating "Gallery85980", "/", "gallery_", the literal 0 and "/" piece by piece. The lookup helper does this, and so does onBindViewHolder when it loads thumbnails. This is noisy and hides that the folder is fixed. I want both to read plainly as "Gallery85980/gallery_0/" plus the file name, with identical behaviour.

Both the asset-path helper and the adapter's onBindViewHolder concatenate five pieces ahead of the file name: "Gallery85980", "/", "gallery_", the integer 0 and "/". Because the first operand is a String, the 0 is converted as text, so the result is always "Gallery85980/gallery_0/" followed by the entry. The comment above the helper already states that exact folder and says it is the same one onBindViewHolder reads thumbnails from. Folding the prefix into one string literal in both places makes that agreement visible and leaves the output unchanged.

I could pull the prefix into a shared constant. That would be a new name for one fixed folder, so I will use matching literals in both spots. Two edge cases stay the same. An empty items entry still yields "", which callers probably treat as nothing to do. The tag set with setTag still equals the requested file name. A test should check that both paths produce exactly "Gallery85980/gallery_0/<name>".